The timeline renderer takes its canvas as a kr0 and its colour filters as an n80, but CanvasJvm only extends km0 and TintFilter only holds a Compose ColorFilter in a field of its own. Neither can be handed to code that expects those types. CanvasJvm should work anywhere a kr0 is accepted, and TintFilter anywhere an n80 is, with drawing and tinting behaving as they do now.

CanvasJvm extends km0 directly and keeps its own @JvmField scope. kr0 also extends km0 and holds the same DrawScope, so the two are siblings and one cannot stand in for the other. The fix is to make CanvasJvm a subclass of kr0 and drop its duplicate field. That requires kr0 to become open. toPx and the other helpers keep reading scope, which is now kr0's field. Because kr0 exposes scope as a @JvmField, code that reads canvas.scope should still compile. That matters because the new TextDrawing takes a kr0 and reads canvas.scope. Wrapping or converting at each call site would also work, but every call would then have to remember to do it.

TintFilter gets the same treatment. Instead of building ColorFilter.tint into a filter field, it passes that filter to n80's constructor, so the object itself is the filter the renderer takes. Blend modes are still boxed through BOX_BLEND_MODE, with 5 meaning SrcIn. Anything that reads TintFilter.filter still needs checking against what n80 exposes. Tests should check three things: a CanvasJvm is a kr0 whose scope is the DrawScope it was given; toPx gives the same pixels as before; and a TintFilter is an n80 whose ColorFilter equals ColorFilter.tint(color, SrcIn) when the blend mode is 5.